The binding class for the file-selector list item still reads its default component through the unclear types `h.k.d` and `h.k.f_2` (field `a_4`). Its static inflate and bind helpers should use the standard AndroidX data-binding component and default-component lookup. Then this binding reads like, and builds alongside, the other generated bindings in the app.

Each of the three static helpers in ZItemFileSelectorListBinding, the two `inflate` overloads and `bind(View)`, reads a default component into a local typed `d` from `f_2.a_4`. It then ignores that local and forwards `null` as the component, as the comment "the default component is not passed on" says. What `h.k.d` and `h.k.f_2` are is unclear, and they probably don't fit the rest of the app. The sibling bindings for the home lists, the evaluation screen, tickets and popups are all being moved to androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent().

I'll swap the two imports for the AndroidX ones and retype each local to match, keeping it to those two names in every helper. I won't drop the unused locals or start passing the default component on. Either would change behaviour or break the pattern the other bindings keep. I still need to check for any remaining `h.k` imports in this file, and in the files not covered here. A test should check that `inflate(inflater)`, both `inflate` overloads and `bind(view)` still return a binding built with a null component. It should also check that the project compiles with no `h.k` references left.